The scan-file call on the host-side media provider looks for an existing entry by path across every stored row, whatever table the row was added to. Scanning a path should match only entries in the external files table, the same way a normal query on that table would, so the URI it returns points at a real files entry.

Today `call` handles `MediaStore.SCAN_FILE_CALL` by walking `rows` by hand. It compares `arg` with each row's `DATA` column and, if several rows match, keeps the last one. It turns that row's `_id` into a URI under `MediaStore.Files.getContentUri("external")`. If nothing matches, it inserts a new row there. The loop never checks which table a row belongs to. A row added under another media URI with the same path can be picked, and its id is then passed off as a files id.

`TableProvider` already has a `select(uri, selection, args)` helper that reads `uri.getLastPathSegment()` and probably filters by that segment and the selection. Reusing it keeps the lookup consistent with normal queries instead of duplicating the matching rules. `select` is private, so it has to become protected. I still need to confirm that its selection parsing accepts a `DATA + "=?"` selection.

With this, the first match wins instead of the last. That is fine if scanning keeps only one files row per path.

A test should pin down three things. Scanning the same path twice returns the same URI. A new path inserts exactly one row. A matching path stored under another table is not reused.